The timer logic in the volume manager's mute-in-progress path lives in local functions inside `muteInProgress`, so nothing outside that function can drive or test it. The collector classes that are meant to run the mute, pre-finishing and finality steps (`MuteCollector` and the two `MuteInProgress…Collector` classes) do not build against the manager. They call members that either do not exist under those names or are private. I want the mute timer in `muteInProgress` to run through those collectors, so the sequence can be exercised on its own. User-visible behaviour must not change: the same content time, the same advert time and the same state changes.

Today, once a mute message arrives, `muteInProgress` clamps `timeoutMs` to at least 400 ms. It then launches `muteTimer`, which simply delays and calls the local `preFinishingTimer(gentle)`. Content-time display is done by the nested `updateContentTime`, which closes over `transition` and `now`. It shows the seconds between the two most recent BEGIN records, or 900 when there is none, multiplied to milliseconds. It then pushes `now - transition.startTime` as the advert time. `noActiveTransition`, `finishing` and `muteInProgress` are all private.

The collectors were written against a different surface from the one `VolumeManager` actually has. They use `manager.listener`, `transition.transitionRecords`, `transition.volumeTimeout`, `transition.volumeOperatingMode`, `manager.handleFinishing`, and free functions for `updateContentTime` and `noActiveTransition`. The real names are `vManagerListener`, `records`, `timerLength`, `operatingMode` and `finishing`. They also call `startPreFinishingTimerDefault` and `startFinalityTimer`, which do not exist at all. So I have two sides to reconcile: renaming on the collector side, and exposing or adding members on the manager side.

I could duplicate the content-time computation inside the finality collector. That would give two copies of a rule that already says it must match the one in `finishing`, so I'll promote `updateContentTime` to a member taking `transition` and `now` instead. The two existing call sites then pass their own `now`, so they behave as before. The finality collector passes `endMillis`, so its advert length is measured to the mute's end. I also need to make `noActiveTransition` and `finishing` non-private, because the finality behaviour and `MuteCollector.become` call them from other files. `muteInProgress` loses its `private` too.

For the timers themselves, I'll add two manager methods. The pre-finishing one cancels any running `preFinishingTimer` and ticks for `extend`, defaulting to 1500 ms when null. It then hands off to `MuteInProgressPreFinishingCollector` with accept false. The finality one cancels `finalityTimer` and stores `lastLengthAtMuteEnd` as whole seconds from `transition.startTime` to `endMillis`. It then ticks into `MuteInProgressFinalityCollector`. `muteTimer` then collects `tickFlow(timeoutMs)` into a `MuteCollector`, with end time `now + timeoutMs`. `MuteCollector`'s constructor takes `Ref.LongRef` holders, so I wrap `timeoutMs` and `gentle` in those. That needs the `kotlin.jvm.internal.Ref` import. The old comment about the gentle value always using the auto return no longer describes the flow, so I'll rewrite it to say `MuteCollector` starts pre-finishing and the finality timer and moves the transition to finishing.

There are edge cases to keep. `MuteCollector` treats a zero length as null rather than 0, which means the 1500 ms default applies. Its clamp uses `45000 + transition.timerLength` as the upper bound and caps at 53000. The 400 ms floor on `timeoutMs` stays before the collector is built. The finality collector switches behaviour before its scope is cancelled, so messages arriving afterwards still land in the finality handling. `acceptFlag!!` in the pre-finishing collector will throw if it is left null, so the flag I pass has to be set. Other collectors or callers may still use old names, and that probably needs a look across the project.

Tests should cover the following:
- `updateContentTime` gives 900 000 ms with no records, and the BEGIN difference otherwise.
- `MuteCollector` turns a zero length into the 1500 ms pre-finishing default.
- The clamp values match the examples in its comments.
- The finality collector records a SYSTEM row whose remaining value is elapsed minus mute seconds, then calls `onProxyTriggerReturn(false)`.
- After the mute timer fires, messages reach `finishing` with the expected start time.